The service's result handler no longer fits the rest of the project, which now uses RxJava 3 consumers and Glide's own request options instead of the old wrapper types. It also crashes when a headset-state result arrives before the user has ever opened the sound panel, because the output icon does not exist yet. The toggle-icon update also targets a tile field that the control panel no longer exposes under that name. The handler should plug into RxJava 3 directly, load its gradient icons through Glide, update the right tile, and quietly do nothing when the sound panel isn't there yet.

ResultConsumer currently implements the project's own ValueConsumer interface and switches on kind. For kind 1 it unpacks a Pair of two Booleans and loads gradient_3, gradient_4 or gradient_1 into controlView.audioPanel.outputIcon. The first flag wins over the second, and gradient_1 is the fallback. It uses a CacheStrategy from CacheStrategies.standard, wrapped through L1.h_2.C, whose purpose is unclear from its name. Every other kind treats the value as a Throwable and shows a short "Error" toast. Separately, updateToggleIcon reaches for overlay.controlPanelView.darkModeTile and runs the icon swap and the 300 ms transition on it.

NotificationService now wires up its sources with RxJava 3 types such as Observable, Schedulers and LambdaObserver. It imports ResultConsumer from app.control2. So the consumer has to be an io.reactivex.rxjava3.functions.Consumer<Object> or it cannot be subscribed. The old imagecache and wrapper types have to go, and Glide's DiskCacheStrategy with RequestOptions.diskCacheStrategyOf is the direct replacement. I use DiskCacheStrategy.AUTOMATIC, which is probably what the old "standard" strategy meant. I keep one local for the strategy so the three load calls stay identical apart from the drawable. The control panel's tile field is now transitionTile, the type-1 item tile, used for the torch. The doc comment must say torch tile instead of dark-mode tile. The static that the error branch reads is now NotificationService.NO_FLAGS. The local it feeds is never used, but I keep the read in place.

The real bug is the dereference of controlView.audioPanel. That panel exists only once the sound panel has been opened, yet the headset callable can finish long before that, so the consumer throws. I could try to make the panel exist up front. But that means inflating UI the user may never open, just to receive an icon. An early return when audioPanel is null is simpler. The next result after the panel exists will set the icon anyway. I check before reading outputIcon, not after, and leave the Boolean unpacking above it as it is.

Edge cases: updateToggleIcon already returns quietly when the overlay or the tile is null, and that stays the same. The error branch still does not show the Throwable's contents. I should also check the package declaration against the app.control2 import NotificationService now uses, and look for other callers of the old ValueConsumer or the darkModeTile field.

A test should pin down the three icon outcomes: (true, anything) gives gradient_3, (false, true) gives gradient_4, and (false, false) gives gradient_1. It should check that a kind-1 result with no audio panel neither throws nor loads anything. It should check that any other kind shows the short "Error" toast. It should also confirm updateToggleIcon is a no-op when the overlay or transitionTile is missing.